In the app store build, selecting a tab in the main screen does nothing beyond the page's own updates. As a result, the app never learns whether the vehicle tab, which shows the feature highlights, is on screen. New highlights therefore still mark a badge even while the user is looking at them. The tab badges are also not re-evaluated when the selection changes. Tab selection should keep the highlight badge and the bottom navigation badges correct.

Right now the app store singletons module binds TabSelectionStateManager to an object whose onTabSelected returns Unit. Its comment says this build keeps no state when a tab is selected, and that the vehicle tab's display time and the store badge are handled by the page's view model. The view model does set the display time. But nothing tells HighlightDisplayTracker whether highlights are visible, so new highlights are treated as unseen even while the vehicle tab is open. Nothing asks BottomNavigationStateManager to recompute badges either, so a badge can stay stale after the user switches tabs.

I'll have onTabSelected fetch HighlightDisplayTracker from Koin and call setAreHighlightsBeingDisplayed with whether tabItem.tabName equals "VEHICLE". Then it calls onStateChange on BottomNavigationStateManager. Resolving both lazily with get inside the suspend function keeps this singleton's construction independent of theirs, which probably avoids ordering trouble in the module. Passing a boolean on every selection, not only when the vehicle tab is selected, matters. Leaving the vehicle tab must reset the flag to false, or highlights would keep counting as displayed forever. I set the flag before triggering the badge re-evaluation so the badges see the current visibility. I still need to confirm that "VEHICLE" is the exact tabName the vehicle tab uses, and that both types are bound in this build's graph. The comment above the binding gets rewritten to match.

A test should select the vehicle tab and assert that the tracker reports highlights displayed and that onStateChange ran. It should then select another tab and assert that the flag goes back to false.